The income test suite covers task income, withdrawal and its records, the guide and rules, and the ranking and friends list (T5 and T7–T10), but nothing checks experience income (T6). A user who has received an experience product should be able to go from the balances tab to the experience withdrawal detail, see that product in the activated list under its name, and open its earnings detail showing what it has earned. Without a test, a break anywhere on that path goes unnoticed. The suite should cover this journey end to end and its summary should say it covers T5–T10.

The income tests sign a user in through the `Backend` and `Ui` helpers, open a screen, wait for a presenter to load, and check the text on screen. They follow task income, withdrawals, the guide and rules, and the friends list. The class comment says what they cover, T5 and T7–T10, and that gap is the experience income flow. Nothing in the suite opens the experience withdrawal detail or an experience order's earnings.

I'll add one test that follows the route a user takes. I seed an account and insert into the backend store an order tied to that user, `productId` 3 with a trait and a count of 2. I give it stage "received" and a `usedSince` three days in the past, so it should count as activated and have time to earn something. Then I log in, open `MainActivity`, and select `navigation4`. I wait until `fragment4` and its `treasureUserInfo` are loaded, then tap `btnViewWithdrawAmountDetail`. I could open `ExperienceWithdrawAmountDetailActivity` directly with an intent, but starting from the balances tab also checks the button's wiring, and that is the part most likely to break without anyone seeing.

On the detail screen I take the first fragment from the support fragment manager as the activated `ExperienceOrderListFragment`. This assumes the activated tab is at index 0, which I should confirm in the activity before relying on it. I wait until its presenter holds exactly one item and check `productName` is "智能网关 G3", so I know the product was looked up and not only counted. Next I tap `btnExperienceProfitDetail` on row 0, wait for `ExperienceOrderDetailActivity` to have a non-null `bean`, and check `tvPrivateExperienceProfit` reads "+ 1.00". That figure depends on how the backend works out earnings from the trait, the count and the days in use, so I should check it against that rule rather than just copy whatever appears.

I'll reuse `TreasureTasksTest.user` to resolve the customer id and `TreasureTasksTest.row` to find the button in a row, instead of copying them. That keeps this test's store records and recycler lookups the same as the others. The new imports are `Intent`, `MainActivity`, `ExperienceWithdrawAmountDetailActivity`, `ExperienceOrderDetailActivity` and `ExperienceOrderListFragment`. I'll update the class comment to T5–T10, and no production code needs to change.

The test should pin down three things: that the balances button leads to the experience detail, that a received order appears in the activated list under its product name, and that its earnings detail shows the right signed amount with its format. Using a fresh phone number keeps its data apart from the other tests in the class.